The bottom-sheet dialog builder is called through one-letter methods such as l, z and B, so the watch-face removal dialog is hard to read and maintain. Callers should use the standard dialog builder names (setItems, setTitle, show) instead, consistently across the app.

In this activity the remove dialog is built with ShowAtBottomAlertDialog.Builder and chained as l(items, listener, true, colorTextList), then z(title), then B(). These cryptic names are thin aliases in the builder. l forwards to a four-argument setItems, and B forwards to show. The title method z appears to override a one-letter base method. The builder is being reworked so its overrides carry the standard names (setTitle, setMessage, setCancelable and so on) and the aliases go away. Once they are gone, this call site no longer compiles unless it switches to setItems, setTitle and show.

Renaming only the calls here is the smallest correct step. The builder's own methods already exist under these names, so nothing in the listener or the onRemoveResult flow needs touching. Other callers need the same rename; a few already do, and any remaining ones still need a look. A test should confirm the dialog still shows the title, the red "移除" item and a cancel button.